MainActivity2 is full of redundant casts. Its calls to `request` on the presenter cast it to `EighthRequestPresenter`, yet the activity is already declared with that presenter type. The casts add noise and IDE warnings. The calls should read plainly while the behaviour stays exactly the same.

MainActivity2 extends `MvpActivity<EighthRequestPresenter>`. If the base class types its `presenter` field by the generic parameter, as the generic signature suggests, the field is already an `EighthRequestPresenter`. The explicit cast before calling `request` then does nothing. There are two such call sites: the version check puts `versionCode` into a map and requests with "up". The token-based load passes `TOKEN_KEY` and `SYS_CUSTOMER_KEY` and requests with "all". I still need to confirm how `MvpActivity` declares `presenter`. If it were the raw base presenter type, dropping the cast would not compile.

I am only dropping the casts, not adding a typed accessor, because the generic already carries the type. The arguments and call order stay the same, so runtime behaviour is unchanged. This is a cleanup, and similar redundant casts in MainActivity3, DetailUpActivity and LookActivity get the same treatment. No new test is needed beyond the build compiling and both request paths still firing as before.